The screen-test helper classes have drifted apart. The calculator, alliance, event and buildings test bases each carry their own copy of the same routines: signing in while storing the user's server id, finding the dialog on top, checking that no dialog is showing, finding a list row by its text, tapping a text under a view, and clicking a view. The copies already disagree in small ways, such as whether a click checks that the view takes taps. These routines belong in one shared place so every test uses the same behaviour and new screen tests do not need another copy.

Today `CalculatorScreens` has its own `signedIn`, `dialog`, `noDialog`, `row`, `tapIn` and `click`. `AllianceScreens` repeats `signedIn`, `dialog`, `noDialog` and `row`, along with a plain `click` that has no clickability assert. `EventScreens` has its own `tapIn`, and the buildings `Screens` has another `click`. Meanwhile `AppTest` only offers `tap(activity, text)`, which searches the decor view and calls `performClick` directly. The bodies are nearly word for word the same. The one real difference is that the calculator's `click` asserts `view.isClickable` before tapping, while `tapNodes` checks `isClickable` itself before calling it.

I'm moving the shared routines into `AppTest`. `tap` will take a root `View`, and the activity version will just pass its decor view. `tap` will go through a `click` that is `open`, so `CalculatorScreens` can override it to keep its assert while every other subclass gets the plain click-and-idle. I considered putting the assert into the shared `click` for everyone, but the buildings and alliance tests have never checked clickability. Adding it would change their behaviour, so the override keeps the stricter check local to the calculator. After the move, `tapIn` in the calculator tests becomes `tap(root, text)`, and `AllianceScreens.tapInDialog` reduces to `tap(dialog(...), text)`.

There is one naming conflict. `EventScreens` has a `dialog(activity, tag)` with the same signature as the new shared `dialog(activity, text)`, but it looks the dialog up by fragment tag and returns the window's decor view. It has to be renamed to `taggedDialog`, and its callers in the event tests need updating. I'll also check the other helpers in the subclasses, such as the differing `rows` return types, for anything else that collides with the new base members. The `signedIn` doc comment currently mentions the main menu in one copy and the settings screen in the other. The shared copy will describe the settings screen path.

The tests themselves should not change meaning. The calculator save and load tests should still find the dialog, type into it and tap through it. The alliance dialog taps should still work through the shared `tap`. Running the existing calculator, alliance, event and buildings suites is the check that the merge kept the behaviour. After that, I'll tidy imports: `DialogFragment` and `Looper`/`shadowOf` move out of the subclasses where they are no longer used.